When someone shares several photos to the app at once and picks a team, nothing gets sent. The multiple-image handler reads the shared list and then throws it away. Every shared image should be previewed and sent into the chosen team's chat, one after another.

Right now handleSendMultipleImages calls getParcelableArrayListExtra and ignores the result. That leaves filepath and message_type unset, so a multi-image share reaches the team picker carrying no attachment at all. The chat screen's receiveImageFromOtherApp already takes a single "imagePath" string plus a message_type that contains "image". So the smallest way to carry several images over the same route is to resolve each Uri with getFilePathFromURI and join the paths with newlines into filepath. On the chat side, the string gets split, the first path is previewed, and the rest are held in a pending list. Each time ImageSendActivity returns with request code 1, the next path goes through updateUserImage. A null list leaves the state untouched. message_type comes from intent.getType(), so a mixed image/video type would still need a look.

A test should share two JPEGs to a team. It should assert that each preview's filePath ends with the matching name, in order. It should check that no further activity starts after the second send, that the newest message is the second photo, and that the thread holds two messages.